The purchase screen in NewSpecialSubActivity shows its toasts through a `ToastUtils` method with an unreadable name. Nobody can tell from the call what kind of toast it shows. The calls should use the clearly named short-toast method, as the rest of the project does, so the code is readable. Users should still see the same messages.

In NewSpecialSubActivity there are three toast calls made through `ToastUtils.ᵢᵢ`, and it is unclear what that name means:
- the network-unavailable check, which uses `NetworkUtils2.isNetworkAvailable`;
- the blank `productId` check, which deliberately reuses `mine_bad_network`;
- the subscription branch that shows `label_purchase_sub_success` instead of opening the subscribe page.

The same rename is going through the other payment and login code, for example ChannelPayHelper, VipPageViewModel and SpecialPayUtils. I am replacing these calls with `ToastUtils.showShort` and keeping each string resource and each early `return` exactly as they are. I am not adding a local wrapper, because a wrapper would only hide the name again.

This file keeps `NetworkUtils2.isNetworkAvailable`. Other files switch `NetworkUtils.ˋˋ` to `isConnected`, but that rename does not apply here.

I still need to confirm that `showShort` accepts a string resource id and probably shows the same short toast. Tests should pin down three things:
- going offline shows `mine_bad_network` and stops before `skuCode` is read;
- a blank `skuCode` shows the same message;
- the success toast appears only in the non-redirect branch.